The sprite tables in GameScreen each hard-code the same capacity, 32, in about seventeen separate places. They cover type, counter, pixel data, tile, palette row, position, target, move frames, parameter, image and size. Nothing ties these numbers together. If anyone changes the sprite limit, one array is easy to miss, and that array then throws out-of-bounds errors or silently holds fewer sprites than the rest. The sprite capacity should be stated once, and every per-sprite table should be sized from that one value. Game behaviour should not change.

Right now every per-sprite array in GameScreen is allocated with a literal 32. That covers spriteType, spriteCounter, objectPixels, spriteTile, spritePaletteRow, spriteX and spriteY, spriteTargetX and spriteTargetY, usesSourcePixels, sourcePixels, dissolveMask, spriteMoveFrames, spriteParam, spriteImages, spriteWidth and spriteHeight. They are parallel arrays indexed by the same sprite slot, probably up to spriteCount. So they only work if they all have the same length. The code does not enforce that. It just repeats the number.

I want one named capacity, MAX_SPRITES, and every one of these allocations sized from it. For object arrays such as objectPixels, sourcePixels and dissolveMask, only the outer dimension becomes MAX_SPRITES. The inner arrays stay unallocated, as they are now. I could have split this into several constants, for example one for the image tables and one for the position tables. That would bring back the same risk of the tables drifting apart, so I keep a single constant. I need to confirm MAX_SPRITES is declared in this class as a static final int. It has to be 32 so that memory use and behaviour stay identical. Because it is a compile-time constant, field initialisers can use it without any ordering problems.

Beyond the allocations, the rest of the file probably has places that compare spriteCount or a slot index against 32 directly, or loop to 32. Those still need a look. Any such literal that means "sprite capacity" should also move to the constant. Otherwise the arrays and the guards could disagree once someone changes the value. I should also check for a different table that happens to have 32 entries but is unrelated to sprites. That one must keep its literal, so the constant does not pick up an unrelated meaning.

A test should pin down that every per-sprite array has length equal to the constant, and that this length is still 32. It should also check that filling exactly that many sprite slots works. Touching the slot at index MAX_SPRITES − 1 in every table must not throw, and whatever code adds sprites must still refuse or handle one beyond the limit the same way it does today.